The request-task subclasses use parameter names that hide their meaning, such as netNullLayout, chat and flag in the group-creation task. A reader has to trace the superclass to learn what each argument is. The names should say what each value is, consistently across these task classes, so the callbacks can be read and maintained. Behaviour must stay exactly the same.

CreateGroupTask passes a View named netNullLayout to CreateGroupChatRequestTask, but it is probably the loading indicator the base task shows while the request runs. It also calls its activity parameter chat and names the onResult string flag. The sibling tasks being cleaned up together are settling on loadingView for that View and activity for the owning screen. The onResult string is called error in some of them and message in others. I'll use loadingView and activity here, and message for the third onResult argument. That matches AddContactsPhoneBookTask, which already uses message, and the string travels alongside a head message anyway.

This is a rename only. The constructor still forwards every argument except the activity to super in the same order. onResult keeps its condition: a failed result is not read, and on success the head status is checked against 200. It still hands the same three values to super.onResult at the end. Because the parameter names are local, callers are unaffected. A test should confirm that both the success path and the failure path behave as before, with the toast still shown from the server message.